The settings-row binding for the toggle row exposes only its generic view fields. The screens that build these rows want to read the row's root, icon and label by the names they use for them, the same way the other settings-row binding allows. Without that, those callers cannot compile against this binding.

SwitchItemBinding today keeps imgHpSettingsItem, textHpSettingsItem and switchHpToggleStatus as fields. It has a bind method that looks up views by ID and throws a NullPointerException naming any missing ID. Nothing on it answers to the names callers reach for: a root, an icon and a settings item name. The sibling SettingsItemBinding is gaining getRoot, getIcon, getHpSettingsItemName and getHpSettingsItemValue, and the other bindings are getting similar getters, so this row should match.

One difference is that callers read root as a field as well as through getRoot. I'll add a public final LinearLayout root, set from rootView in the constructor, plus a getter returning it. The icon and label getters just return the existing fields. There is no value getter because this row has a switch, not a status text. Callers should be checked to see whether they use the field or the getter. A test should bind a row and check that root, getIcon and getHpSettingsItemName are the same instances as the bound views.